The slider adapters override base-class methods and read the holder's view through single-letter names such as e(), w(), v() and a. These names say nothing about their role, so the code is hard to follow. The adapters should use the slider library's own readable names for the count, create and bind callbacks and for the item view.

In SliderAdapter, the overrides of SliderViewAdapter are e() for the item count, w(ViewGroup) for creating a holder and v(ViewHolder, int) for binding. The holder's root view is read as a field called a. What each one does is only clear from its body: e() returns images.size(), and binding attaches a SliderClickListener carrying the adapter and the index. I want them to read as getCount, onCreateViewHolder, onBindViewHolder and itemView. The bodies stay as they are. Only the names change.

Because these are @Override methods, renaming them in the adapter alone will not compile. SliderViewAdapter must declare the matching abstract methods, and its ViewHolder must expose itemView. So the base class probably has to change too. ImageSliderAdapter overrides the same three methods and reads .a when attaching its no-op listener, so it needs the same renames. I'll search for anything else that calls e, w or v on an adapter or reads .a on a slider holder. The slider view that drives the adapter is the most likely caller. A test should check that the slide count still equals the list size and that tapping a slide still reaches SliderClickListener with the right index.